The authentication error mapper is still exposed under the placeholder-style name AuthenticationErrorMapper2. That name says nothing about its role, which is turning failures from the user authentication flows into the error objects handed to callbacks. The suffix also implies a second, parallel mapper. Every authenticator, the authentication manager and the generated factories depend on it, so the unclear name spreads through the module. The type should get a descriptive name that says what it is for. All authentication paths must keep reporting exactly the same errors as today.

Right now FingerprintAuthenticator takes an AuthenticationErrorMapper2 in its injected constructor and keeps it in the errorMapper field. When the fingerprint flow fails and is not retried, it calls handler.finishAuthentication() and then passes AuthenticationErrorMapper2.toAuthenticationError(e) to callback.onError. The same type sits under the same pattern in PinAuthenticatorImpl, CustomAuthenticator, UserAuthenticator and AuthenticationManager. It is also in the two error consumers that reach it through AuthenticationManager.getErrorMapper, and in the Provider fields of ManagerFactory2. The problem is only the name, which does not describe the class.

I am renaming the type to UserAuthenticationErrorMapper everywhere rather than adding an alias or wrapper beside the old one. A wrapper would leave two names for one concept and keep the trailing "2" around. Because the class is reached through dependency injection, each constructor signature, field type, static accessor and factory Provider has to move in step, or the injection graph will not wire. The fingerprint constructor parameter that receives the mapper is oddly named fingerprintCryptoManager. The name is unclear, but I am leaving it as it is so the change stays a type rename. The doc comment in AuthErrorHandler also names the mapper and needs the new name. Other references, such as modules, tests and the remaining factories, still need a search.

Behaviour should not change. The static toAuthenticationError call is the same method on the renamed class. A test should check that a fingerprint failure which is not retried still calls finishAuthentication and then delivers the mapped error to callback.onError. The factories should still construct UserAuthenticator and the authenticators with the mapper in the same argument position.